The withdrawal admin screen, like several other screens in the app, is full of pointless `(int)` casts. They wrap plain integer literals passed as corner radii when building rounded backgrounds, and they wrap row positions that are already integers when reading entries from the withdrawals list. The casts add noise to lines that are already long and hard to scan, and they hint that a conversion is happening when none is. Remove them across the affected screens so the code reads cleanly. On-screen appearance and runtime behaviour must not change.

The withdrawals admin activity builds every rounded background through the same one-line anonymous `GradientDrawable` subclass. Its `getIns(int a, int b)` sets the corner radius and colour and returns itself. Every call passes the radius as `(int)20` or `(int)10`, even though `20` and `10` are already int literals. The same pattern shows up with `_pos` in the confirm dialog, where `maplist_wd.get((int)_pos)` reads the row id for the request map. It also shows up in the adapter's view binding, where each field of the row is read through `_data.get((int)_position)`. The other activities I'm touching (transactions admin, profile, withdraw) repeat the pattern with `getIns((int)20, ...)` and `map_list.get((int)(0))`.

None of these casts converts anything. The literals are int already, and `getIns` takes int. So the cast is a no-op in the compiled code, and it only makes the reader stop and wonder whether some wider value is being narrowed. For the positions, I still need to check the declarations of `_pos` in the dialog helper and `_position` in the adapter's `getView`. If either were a long or a double, the cast would be doing real work. Dropping it would then fail to compile, because `ArrayList.get` takes an int and there's no implicit narrowing. I'm fairly sure both are int (the usual adapter callback signature passes an int position), and the compiler will catch it if I'm wrong. An `Integer` would also be fine, since it unboxes to the same call.

I'm choosing to delete the casts in place rather than pull the repeated anonymous drawable into a shared helper. A helper is tempting, because the code itself invites one: the identical anonymous class appears ten times in the withdrawals file alone. But that's a larger restructuring that touches every call site's shape and deserves its own review. Here I want purely mechanical, obviously behaviour-preserving edits that can be checked by eye. Changing `getIns` to accept float would be another option, since `setCornerRadius` takes a float anyway. But the int-to-float widening inside `getIns` already happens implicitly and doesn't need to change.

The edge cases are mostly about what must stay identical. The colour arguments such as `0xFFA7FC00` and `0xFF1E1E1E` are int literals with the high bit set, so they're negative ints. They're untouched and still match the int parameter. The tab highlighting in `_style` still compares `curTab` against "0", "1" and "2" with the same ternaries. The id written into `id_w` and the status parsed from each row are read exactly as before, through `toString()` on the same map entries. The string values that reach the server and `Integer.parseInt` are therefore unchanged.

The other screens need the same treatment in the same spirit, so the codebase ends up consistent and no file keeps the old idiom. That includes the tab buttons and menu buttons in the transactions admin activity, the clipboard copy and profile fill-in code that reads `map_list.get(0)`, and the SBP/card toggles in the withdraw activity. Other files probably carry the same casts and also need a look. I'll go through them with the same rule: remove only casts whose operand is already an int.

Since nothing observable should change, the main check is that the project compiles. Beyond that, a test should confirm the following on the withdrawals screen. The table navigation and the dialog background have a corner radius of 20 and the expected colours. The list row backgrounds use radius 10. Exactly one tab has the highlight colour for each value of `curTab`. Confirming or rejecting a row sends the `id_w` of the row that was tapped.